The launcher's app list screen no longer builds. The project has dropped the Kotlin synthetic view accessors. The shared libraries it relies on have also moved on: the screen-state helpers, the dialog builder, the scroll bar's text provider, the search bar's setters, the text-normalizing helper and the view model's filter setter all have new forms. The screen should compile against the current libraries and behave exactly as before: the same progress, content and error states, search behaviour, scroll bar letters and favourite dialog. It should also be possible to subclass it, as the contacts list already can be.

Today the fragment reaches its views through kotlinx synthetic properties such as requireView().appsMainRecyclerView and searchMainAppsContactSearchBarView. With that plugin gone, none of those references resolve. The fragment also drives its visibility states through StateBinder with bind, setInitialState, ready, updateProgress, getState and unbindAll. The other fragments that change alongside it now go through StateHelper and StateBuilder, and this one has to follow. The remaining breakages are signature moves in shared code. BasicDialog.build now takes titleRes, messageRes and positiveRes. The scroll bar's ItemTextProvider now wants provideText returning a non-null CharSequence. ContactSearchBarView exposes properties instead of setX methods. The view model takes the filter through a property, and the text normalizer is now normalize instead of toAsciiTrimmed.

For the views I will use requireView().findViewById with the matching R.id entries. That needs imports for R, RecyclerView and ErrorView. ContactsListFragment wraps each lookup in a private getter property, which reads better. Here I keep the lookups inline so that each call site maps one to one onto the old synthetic access and the translation stays easy to review. Folding them into getters later would be harmless. One thing needs a look: the state registration still refers to Ids.progressAppsMainProgressBar and its siblings, while the lookups use R.id. The two sets probably resolve to the same ids, but I should confirm that so the state helper toggles the same views the fragment configures.

The state mapping itself must not change. State 22 is the progress bar, 24 covers both the recycler and the scroll bar, and 23 is the error view. The default state is 22 until the view model reports progress. The progress observer still resets the search bar to its cancel state when it sees 23, then forwards the value to StateHelper.setState. shouldShowCancelButton still compares the current state against 24, now read through StateHelper.currentState. onDestroyView unregisters before the adapter is detached.

Several ordering rules need care. setHasStableIds(true) has to run while the adapter has no observers, so it still happens before the adapter is attached. Detaching the adapter in onDestroyView stays, otherwise a recreated view would fail on the next setHasStableIds call. The scroll bar is still attached only after the recycler has its layout manager and adapter. NpaLinearLayoutManager now gets requireContext(), probably because it expects a non-null context. DividerDecoration keeps the nullable context as before. For the scroll bar text, resolveLabel(...).toString() never yields null, so the non-null return type holds. Lowercasing with the default locale stays, followed by normalize. The keyboard handlers keep their exact transitions: three letters drop to one when the keyboard is down, and two grow to three when it is up.

The class also becomes open. That matches ContactsListFragment and lets a variant extend this screen without copying it. Nothing inside the class depends on it being final.

A test should pin down the behaviour rather than the wiring. The progress bar shows first. Posting 24 shows the recycler and scroll bar, and posting 23 shows the error view and puts the search bar into its cancel state. Typing text shows the close button and forwards the filter, while clearing the text hides the button and still forwards the empty filter. Destroying and recreating the view must not throw. A fixed action opens the dialog instead of toggling its favourite state. The scroll bar text for labels that differ only by case should come out identical.